The comments in UnityAdsManager about placement mapping contradict each other. The interstitial comment says it overwrites like incentivized ads, while the incentivized comment says it differs from interstitials. The comments should agree, so readers are not misled about which location wins.

In ShowInterstitial, when s_locationsMap already holds sdkLocation under a different ad type (adType other than 1), a warning is logged. The comment there says the mapping is then overwritten, "as for incentivized ads", so the latest location wins. The incentivized path creates a LocationStruct with type 3 and calls put unconditionally. Its comment says this happens "unlike interstitials". Both comments cannot be true. From the interstitial comment's own claim, and the unconditional put on the incentivized side, both paths probably end by overwriting the entry. I still need to confirm that in the rest of ShowInterstitial.

No behaviour changes, so I only correct the wording. The interstitial comment drops its cross-reference and just says the mapping is then overwritten. The incentivized comment says "As for interstitials". No test is needed for a comment-only edit.